On the SKT detail screen, tapping the device-comparison button with no phone chosen only shows a toast asking for a device, so the button cannot be used to pick one. The comparison list should show the carrier's phones under the member's standard plan. Picking a phone should either load it into the screen or open a spec comparison against the current device.

Right now, pressing compareView with isNeedCompare set and no device in getProductInfo stops at a "단말기를 선택해주세요!" toast. With a device, it builds CompareSheet, which only knows the last compared model. Its comparedItem carries just that code and name. So the sheet can't be where a phone is first chosen. I'll drop the early return and pass an empty model code when there is no device, instead of calling getModelCode on null. CompareSheet then needs the carrier and sub-carrier so it can ask for the phone list (PHONE_MODEL) and turn each row into an OrderItem, parsing price, support price and capacity from text. The title names the standard plan that LOAD gives.

The existing test asserting the toast no longer fits. I'll replace it with one that starts from a chosen phone (갤럭시 S24) and plan (5GX 프라임). It should check the sheet title "단말기 비교 (기준 요금제 5GX 프라임)", and that 스펙 비교 starts an activity with modelCode SM-S921N and compareCode A3090. It should also check that 불러오기 makes 아이폰 15 the screen's model. One catch: the view accepts one click per 600 ms, so the shared test helper has to advance the looper before each click on it.